When a scanned QR code holds plain text that merely begins with the letters "tel", such as "telephone bill", the scan result's call action treats it as a phone number and opens the dialler. Only real "tel:" content should be dialled. Any other text should go to a web search.

The existing QR test already checks that "tel:5551234" shows in txtBarResult and that tapping txtCall starts ACTION_DIAL. The app code that decides what txtCall does is not in the lines I'm working from. Probably the scan-result handler checks whether the text starts with "tel" and not with the full "tel:" scheme. That check needs a look, and it should require the colon, or parse a tel URI, so that words like "telephone" stay plain text.

For the test, I extend the existing case rather than adding a new one. I feed the reader a second zxing Result, "telephone bill" as a QR_CODE, through handleScanResult. Then I take the newest dialog from ShadowDialog, tap txtCall, and assert that the started activity is ACTION_WEB_SEARCH rather than ACTION_DIAL. Keeping the dial assertion just before it pins down both sides of the rule. Upper-case "TEL:" may also be worth a thought, but I will not assert on it here.